On the buy-hide-service screen, picking the second payment option does nothing. The loading dialog opens and never closes, because no order is sent. That option should submit the order with its payment type, the way the other options do, so users can pay with it.

Right now the confirm handler clears payPassword and switches on bodyView.getPayChange(). Case 0 calls submitOrder(103). Case 2 first runs PayPasswordCheckUtil.payPasswordCheck with the pay amount and the title string, and submits only after the check passes. No branch handles value 1, so the switch falls through silently. The comment says as much: for unhandled choices the loading dialog stays up because no request or callback will dismiss it. That is the user-facing hang.

I'll add a case 1 that calls submitOrder(102), next to case 0, with its own break so it can't fall into the password-check branch. Like case 0, it needs no password prompt. The code 102 is inferred from the pattern of the other pay types and probably needs checking against what the server expects. The comment should then say choices 0 to 2 submit. Any other value still leaves the dialog open, and that is unchanged here.

A test should pin that choice 1 sends 102 and leaves choices 0 and 2 behaving as before.